The "my gifts" screen lets a user pick an item from their bag and give it to a friend. The friend picker and the confirmation card do not reliably reflect what the user actually owns. For items bought with points, such as cakes, the whole owned quantity should be giftable. The card should say so in the form "当前可赠送数量：x N", where N matches the bag's goodsCount for that item. The giving flow also has no test coverage, so a wrong count could come back unnoticed. The flow needs to work from bag to card, and a test should pin it down.

Right now the J45 test only opens NewMyGiftActivity, waits for "玫瑰" to show up, and then moves on to putting on a head frame. Nothing touches giving. The giving path goes like this: select a bag item by clicking its relative_layout, press giving_tv, pick a friend in an IntegralExchangeBottomDialog, and then a card with a giftCountText appears. I want that card to state a giftable count equal to what the user owns for bought goods. Probably the count is currently computed from some other field, or bought items are treated as partly non-giftable. I still need to look at how the activity fills in that text before I change it.

To exercise this end to end, the user needs a friend and some cakes. I'll call sendApply from points_1 to member_3, then buy two cakes through goodsIntegral. I won't hardcode 2 in the assertion. Instead I'll read goodsCount for goods_cake from getPershowList, because the account may already hold cakes from earlier jobs. The bag should then list both "玫瑰" and "蛋糕", and I'll wait for both before clicking anything.

The test needs to reach several internals: the gifts fragment's recyclerView, the give dialog held by the activity, and the bottom dialog's binding. I'll expose these as fields that the test can read, namely giftsFragment, giveDialog and binding. That matches how headFrameFragment is already reached. This is lighter than driving everything through view lookups, and it keeps the cast to UserCardBinding2 explicit. I'll get the friend picker from ShadowDialog.getLatestDialog(). The friend list loads asynchronously, so I'll wait until "爱跑步的小周" appears before clicking it with SocialJobsTest.clickText.

The assertion should pin the exact card text: "当前可赠送数量：x " followed by the count taken from the pershow list. That ties the UI to the backend's owned quantity. Afterwards I'll cancel the give dialog so the head frame part of the test still runs against a clean activity. One edge case is a bag row that never binds a cake. The loop only clicks rows whose text contains "蛋糕", so if none is visible the giving step would run without a selection. Waiting for "蛋糕" in the texts first should prevent that. I also need new imports for UserCardBinding2 and IntegralExchangeBottomDialog.